The shop detail screen still goes through the `ApiUtil` helper for its network plumbing. That covers switching the shop lookup and the related-articles request onto the right threads, unwrapping the business response, and showing error messages. The rest of the app is moving these helpers onto `RetrofitService`, so this screen is now one of the places that keeps the old helper alive. Please move this screen onto `RetrofitService` so it follows the same path as other screens. There should be no visible change in how shop details load, how articles appear, or how errors are reported.

This activity makes two requests. One is `getShopByAmapId` on the goods API. The other is `getSubjectsByVersion("v1", query)` on the user API, where the query includes the GCJ-02 location string. Both chains compose `ApiUtil.ioMainTransformer()` and `ApiUtil.bizTransformer()`, and both `onError` handlers call `ApiUtil.showError(e.getMessage())`. The shop error path also swaps in an error view, but only when `getContentView()` is null, so content already on screen is kept. The need is consolidation: these helpers are meant to live on `RetrofitService`, and this file still depends on `ApiUtil`.

The change is a straight rename of the call target. I swap the import and point all six call sites at `RetrofitService`, with the same method names, the same order of composition, and the same arguments. I could wrap the two transformers into one local helper, or restructure the observers. That would mix behavioural risk into what should be a mechanical move, so I leave the chains, the `doOnNext` consumer and the error-view logic as they are. Before relying on this, I still need to confirm that `RetrofitService` exposes `ioMainTransformer`, `bizTransformer` and `showError` as static methods with the same generic signatures. If the transformer types differ, the `Observer<BaseBean<ShopBean>>` and the `Consumer<BaseBean<List<ArticleBean>>>` won't type-check.

Whether `ApiUtil` can be deleted depends on other callers, which I haven't checked. Nothing else in this file needs to change. A test, or a manual check, should confirm three things. A successful shop lookup still renders. A failing lookup shows the error message and the error view when nothing has loaded yet, but keeps existing content otherwise. The articles request still delivers items and reports errors the same way.